The per-frame data a render buffer hands back goes by several unrelated type names. Callers call it FrameData, BoneData or LocEffect and then cast back and forth. The abstract buffer API should expose one shared type, so these callers agree without guessing casts.

Right now RenderBuffer declares copyFrameData and copyFrameDataInto as taking and returning FrameData. The callers store whatever comes back under other names. LocationRenderer keeps a FrameData field. ServerChecks casts the cached pair's second slot to BoneData after calling copyFrameDataInto(null). ModelLoc casts the same kind of slot to LocEffect for pendingEffect. These values all travel through ObjectPair.second, so the compiler checks nothing and the mismatched names only show up as runtime casts. I am changing both abstract signatures to the single type the callers now use. That is better than adding adapters or keeping several subclasses, because every consumer just passes the object on, to applyFrame or putItem.

All concrete RenderBuffer subclasses need their overrides updated, and I still need to check those. Any leftover cast to FrameData, BoneData or LocEffect would fail once producers return the new type, so I will search for them. A test should build an animated loc and check that the copied frame data round-trips through the pair cache and applyFrame without a ClassCastException.